The image, cache, window and player classes carry numbered names like ImageLoader2, ImageCache2, ImageLoader3, MainWindow2 and Player2. These names say nothing about what each class does, and they hint that other versions exist somewhere. Give them descriptive names across the codebase. Nothing should change in behaviour, including skin caching and image loading. The goal is code that is easier to read and maintain.

In the nine-slice painter, the cached-image path uses ImageCache2: it builds the cache key with getCachePath, reads with loadCachedImage, writes with saveImageFile and loads the source with loadBufferedImage. ImageLoader2 supplies isCacheEnabled and createCompatibleImage. The two classes do different jobs. One is a skin-specific cache keyed by URL and size. The other is a set of general static image helpers that also holds the global cache switch. So I am renaming them to SkinImageCache and ImageUtils. In the same pass, ImageLoader3 becomes UrlImageLoader, MainWindow2 becomes MainFrame and Player2 becomes PlaybackEngine. These are plain renames. Method names and signatures stay the same, so each call site only swaps the class qualifier, and the painter's cache check, size handling and disposal logic stay as they are.

Every import and call site has to move together, or the build breaks. That includes Start, which sets the cache directory and turns caching off, ServerManagerImpl, the panels and the login screen. The painter uses no import for these classes, so it probably lives in the same package. I still need to look for anything that refers to the old names by string, such as reflection, resources or configuration. Logger names taken from class names will also change. I also need to confirm that getCachePath does not build paths from a class name, so existing cache files still resolve. The main check is a clean compile. Beyond that, a test should show that a nine-slice image at a given size produces the same cache path and pixels as before.